The village presenters and fragments have fallen out of step with the shared base classes and helpers. Presenters declare their view type as nullable, reach the coroutine scope through a property that no longer fits, and fragments use outdated base-class and binding names. These modules should build again against the current common code.

InspectionRecordPresenter extends BasePresenter with a nullable ZalroLiaView type argument. Both getDevLabel and getInspectionRecord start their coroutines through the ApiHolder.api property. The sibling presenters have the same two patterns: VillagePropertyPresenter, CommunityIntroPresenter and InspectionRecordDesPresenter. The fragments have their own outdated pieces: a single-argument BaseFragment, the binder field, older adapter imports, and the now-dead ZalroLiaPresenter cast. The shared layer probably now expects a non-null view type and exposes the scope through a getApi() accessor. I am not introducing a new scope. I am aligning every caller with the shared layer, so this file changes only in its type argument and its two launch sites.

The request bodies stay the same. getInspectionRecord still ignores the success flag. The fragment side needs BaseFragment to take the presenter type as well, with binder renamed to binding. InspectionRecordFragment should cast to InspectionRecordPresenter and call getDevLabel. A compile check of the module is the main test. A light test should confirm that getDevLabel still sends the device labels to the view.